The EQ session base no longer compiles against the Room version the project now uses. Its hand-written lookup of a single EQ index row still reaches Room's cursor and query helpers through their old Java-style holder classes, which Kotlin code can no longer reference that way. I want this lookup to build again with the same behaviour: a missing column still fails before any row is read, no matching row still gives null, and the guard against running inside a suspending transaction stays. Saved EQ settings per device depend on this read.

The lookup in EqSessionBase builds a RoomSQLiteQuery, takes the database from eqIndexDao, and calls assertNotSuspendingTransaction so a blocking read inside a suspending transaction fails early. It then opens a cursor with DBUtil.query and resolves twenty-two column indexes, from address through secondaryCompensationGains, with CursorUtil.getColumnIndexOrThrow. This happens before moveToFirst, so a schema mismatch throws IllegalArgumentException even when no row matches. If moveToFirst fails, the result is null rather than an exception.

The compile problem is in how Kotlin reaches those helpers. In the Room version we are moving to, they are probably top-level Kotlin functions in androidx.room.util. The DBUtil and CursorUtil names probably survive only as JVM file facades for Java callers. From Kotlin, the qualified calls no longer resolve. The fix is to import the functions directly and call them unqualified. I keep the change to call sites only and leave the query text, the column names and the row mapping alone.

There is one snag with query. The method already has a local val named query holding the RoomSQLiteQuery, and it is passed as the second argument. An unqualified call to query would resolve to the local variable first, and Kotlin would look for an invoke operator on RoomSQLiteQuery, which fails. Renaming the local would ripple through the method. Routing the read through the DAO's generated code is a bigger change and would drop the column checks that run before any row is read. So I import the function under an alias, queryCursor, and leave everything else untouched. getColumnIndexOrThrow has no such clash, so it can be imported under its own name. Its behaviour should be the same: it throws IllegalArgumentException for a missing column.

The edge cases to keep are the ones the comments already describe. The column lookups must still run before moveToFirst, so a missing column fails with no matching row. No row must still give null. The arguments to the cursor call should stay false for maybeCopy and null for the cancellation signal, as they are now. The try around the column resolution stays, so the cursor is still closed on every path. I also want to confirm that assertNotSuspendingTransaction is still reachable on the database type after the upgrade.

Several related call sites move at the same time and probably come from other classes now being Kotlin or exposing Kotlin properties. EqSyncManager should read entity.primaryCompensationEnabled and secondaryCompensationEnabled instead of the is-prefixed getters. EqReportCallback should use the eqModelClient property instead of getEqModelClient(). A small Java helper in app.util also needs to return an EQ entry's compensation gains from an AudioEq: an empty array when the AudioEq or its gains are null, otherwise a copy. I still need to check whether anything else calls the old Room holder classes from Kotlin.

A test should run this lookup against a real in-memory Room database. It should check three cases. A stored row comes back with every field mapped, including the compensation flags and gains. An unknown address returns null. A table missing one of the expected columns throws IllegalArgumentException even when the table is empty. Running the lookup inside a suspending transaction should still trip the assertion.